Several job test classes each carry their own copy of the same helpers: reading a private field of the game by reflection, tapping a button's rectangle, and walking from app start through PLAY and the map into a day. The copies have already drifted apart in timeouts, tap points and the exceptions they throw, so a fix made in one class does not reach the others. The level-start test should stop keeping its own copies and use the one shared set that the other job tests use, while still checking the same journey from PLAY into play.

Today the level-start test defines its own reflective `field` reader, which looks only at the object's own class and wraps failures in a RuntimeException. It also has `toMap`, which saves a game at a given day and coin count, starts the app, waits for the logos and then the menu, taps (120, 126) until the loading screen appears, waits for `gameLoaded`, taps (400, 240) and waits for the game screen. On top of that come `ok`, which taps the centre of the private `textualOkButton`; `okUntil`, which keeps pressing OK while the mode is 5 or 6 until the wanted mode is reached; and `play`, which chains these into mode 0. The equip and sheriff tests hold near-duplicates of the same ideas with different details: the sheriff test's `field` throws AssertionError, and the equip test's `tap` waits for the slide-in inside the tap.

The cause is plain copy-and-paste between test classes. Rather than have one test class import another's helpers, I am moving them into a package-level helper class and statically importing it in each test. Its `field` also accepts a Class for static fields, which the sound check needs. This test drops its private copies, plus the `Field` and `Rectangle` imports they used, and gains a static import of the shared class.

This only compiles if every helper the test still calls (`play`, `toMap`, `ok`, `okUntil`, `field`) exists in the shared class with the same signatures. The part of the shared class I have written so far covers `field`, `tap` and the menu starters. I still need to confirm that the day-entry helpers carry over unchanged, including the (400, 240) map tap and the mode 5/6 OK loop. The local `hold` stays. If the shared class ever gains a `hold` too, the local one will shadow it, which is fine but worth knowing. The sheriff and equip tests get the same treatment, so any behaviour they relied on, such as the waiting `tap` in the equip test, has to map onto the shared `tapSettled`.

No new behaviour is under test. The existing level-start tests should pass unchanged, walking from PLAY through the map and the briefing into mode 0 and then through walking and the charged jump. Any failure there points to a helper that drifted during the move.